In JavaExceptionHandler, the private method that handles an uncaught exception is called newCatcherMethod. The name says nothing about what the method does, and its debug log line repeats that vague name. The method should be renamed to describe its real job: recording the crash and sending the crash log. That makes the handler easier to read and makes log output easier to search.

When defaultHandler does not take the exception, uncaughtException passes it to newCatcherMethod. That method works out how long the user played before the crash, builds a file path from CommonUtil.getDirPath(path) and fileName, and sends the file through CrashLog.sendJavaCrash using mCatcherInfo.getErrorUrl(). The name "new catcher method" only tells a reader that this method replaced some earlier one. It says nothing about saving or uploading. I'll rename it saveAndUploadCrash, because those two verbs match what the body does. A general name like handleCrash would hide the upload step, and that step is what matters when someone reads the logs.

The method is private, so the only call site is probably the one in uncaughtException, though I'll search the class to confirm. The Log.d message starts with the method name, so it has to change too, or the logs will name a method that no longer exists. Behaviour stays exactly the same apart from the debug log text. No test is needed beyond checking that it compiles and that a forced crash still logs the file path with the new prefix.